The logging and error-reporting helpers are scattered. This retrying connection class calls RdsCallbackProcessor for method-entry, debug and error logging. Neighbouring classes, such as the socket selector, the socket connection and the camera-info BLE command, reach the same kind of calls through MediaUtils2 or GlobalAccessor. Nobody can tell which class owns logging, and each call site depends on an unrelated utility. I want every caller to use a single home for debug and trace logging and a single home for error reporting and checks. Connection, retry and session behaviour must stay exactly as it is.

Today RetryingConnection sends all of its diagnostics through RdsCallbackProcessor. That covers the method-entry trace in onReset, stopSession and the debug-guarded block in startSession. It covers the debug call carrying retryCount in scheduleRetry, and the one carrying name, address and selection mode in startSession. It also covers the two logError calls on the IOException and CancelledKeyException paths. None of these calls affects control flow, but together they tie this class to a helper whose name says nothing about logging. The other socket classes use MediaUtils2 and GlobalAccessor for the same jobs, so the project has three parallel sets of logging and reporting entry points.

I am splitting the work along what the calls mean. Trace and debug output goes to Assertions: logMethodEntry, logDebugCall, and in the other classes logDebugMessage, logVerbose, logWithCaller and uuidStartsWith. Error reporting goes to Checks, which the code already uses for checkNotNull and checkTrue, so reportException and logError belong there too. One alternative is to keep RdsCallbackProcessor and point the other classes at it, but its name fits logging even less than MediaUtils2 does. Another is to put everything into Checks, but that would mix assertion-style checks with plain tracing.

Behaviour here must not move. The SocketSelectorThread.debugLogging guard around the trace call in startSession stays. Both catch blocks still log and then call scheduleRetry, and the IOException path still returns early. scheduleRetry still hands off to errorHandler.onRetriesExhausted once retryCount reaches 3. The arguments passed to each logging call also stay the same. Any file that imports MediaUtils2 only for logging needs its import swapped, as the BLE command does. I still need to check whether RdsCallbackProcessor keeps other, non-logging callers before deciding whether it can shrink.

A test should show that an IOException from opening the socket connection still leads to a retry. It should show that a CancelledKeyException during pairing still schedules a retry. It should show that a fourth attempt, with retryCount at 3 or more, reaches onRetriesExhausted instead of posting another retry. Beyond that, the project compiling with no references left to the old helpers' logging methods is the main check.